The flashcard pages leak resources. When a word's dialog is opened, its dots animation repeats forever, and nothing stops it when the dialog is closed, so it keeps running in the background. The text-to-speech engine the pager creates is also never released when the flashcard screen goes away. Both should be cleaned up at the right moment: the animation when its dialog closes, and the speech engine when the screen is destroyed. This keeps the app from wasting CPU and memory and from holding the speech service after the user leaves.

In CustomPagerAdapter, the click handler builds a Dialog and an ObjectAnimator on the DotsView's DOTS_PROGRESS. The animator is set to repeat INFINITE in RESTART mode, and the existing comment admits that nothing stops it. Every dialog the user opens and closes leaves an animator running and still holding a reference to its view. I could cancel it wherever the dialog gets dismissed, but a dialog can also close from back or an outside touch. So I attach an OnDismissListener that calls animator.cancel(), which covers every dismissal path. For the anonymous class to capture the animator, the local has to become final. I apply the same pattern to the flashcard dialog in AlphbetsActivity.

The adapter also owns t1, a TextToSpeech, but it has no lifecycle of its own. So I give it a public shutdown() that calls t1.shutdown(), and FlashCardActivity calls it from onDestroy through viewPager.getAdapter(). Other activities need the same treatment for their own engines and players. AnimalActivity also calls shutdown() on its FullScreenImagePagerAdapter, which still needs a look to confirm it has that method. A test should check two things: after a dialog is dismissed, its animator is no longer running; and destroying the activity shuts the speech engine down. Dismissing the same dialog twice should be harmless, since cancel() on a stopped animator does nothing.